Several equals methods across the codebase use assorted null-tolerant equality helpers imported from scattered packages, such as intrinsics, runtime, util, checks and app.compare. LegacyCredentials is one of them. These should all use the standard Kotlin runtime helper instead. That way the classes build against a real, consistent dependency, and equality behaves the same everywhere.

LegacyCredentials.equals checks the type with instanceof, casts, and then compares all six fields through Equality.areEqual from an intrinsics package. Any of the six fields may be null, so every comparison needs a null-tolerant check. Other classes use their own Equality variants from other packages, some under areEqual and some under equal. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal already offers exactly this nullable comparison. Moving every class onto it gives one dependency, not many look-alike ones. I keep the single call and don't expand it to hand-written null checks, so the semantics stay easy to match across files.

Here only the import and the six calls change. The field order, the early returns and the instanceof check stay as they are. Other files make the same swap, along with related ones like CollectionsKt.listOf and StringsKt.trim. Whether the old Equality classes can then be deleted still needs a look. A test should pin down that two instances with matching nulls in every field are equal, and that a difference in any single field, including null against non-null, makes them unequal.